The friends repository no longer lines up with the friend API and request signer it depends on. Every call it makes reaches these through names those pieces don't expose, so accepting or declining requests, sending or cancelling them, looking people up by phone, QR code or contacts, loading the friend list, suggestions and profiles, and removing friends all break. The add-friend screen now searches by phone and QR code through this repository, so the screen fails too. The repository should reach the current friend service and signing serializer, while keeping the same requests and callback behaviour.

Each public method in FriendsRepo follows one pattern. It checks its arguments. For calls with a body, it serializes the body through SigningInterceptor.Serializer.serialize. It then calls a static `$default` helper on FriendApi.FriendApiDefaults, passing getApi(), a null first argument and a mask of 1, so that the first API parameter takes its default. It enqueues the resulting call with wrapCallback(callback). The calls therefore go through three names: the defaults holder, the API accessor and the serializer. None of them matches what the friend interface and the signer offer now. Elsewhere in the codebase, some interface default methods are reached through a DefaultImpls holder, for example FriendActionView.DefaultImpls and ItemClickListener.DefaultImpls.

The fix is a mechanical realignment. I route each call through FriendApi.DefaultImpls with the plain method name and no `$default` suffix. I take the service from getFriendsService() instead of getApi(), and I serialize bodies through SigningInterceptor.helper.serialize. The argument shape stays the same: null for the defaulted first parameter, mask 1, and the trailing null. The calls that carry no body stay that way. These are getFriendList and getListFriendRequest, which take only the null, the mask and the trailing null, plus the lookups that pass a raw phone number, QR code or customer id. I considered a local wrapper that would hide the defaults holder, or a change to the API interface to drop the default parameter. Either one would move the problem into shared code for no gain. The repository should just speak the names the service and signer already expose.

Some behaviour has to survive the move. acceptDeclineFriend must still send statusAccept.getValue() inside a FriendRequestAction, not the enum itself. That class serializes CustomerGuid and StatusAccept, with ACCEPT as 1 and DECLINE as 0. The contact lookup must still collect each contact's phoneNumber into a ContactsRequest before it serializes. ContactInfo allows a null phoneNumber, so those nulls pass through as before, and I leave that alone here. The lookup that the add-friend screen now calls as searchByPhone still yields a single ProfileResp. searchFriendsByPhone still yields a List<FriendModel>, and the two must not be confused.

While going through the methods I notice that sendFriendRequest calls cancelRequest and removeFriend calls sendRequest. The names look crossed. That needs a separate look against the server contract, not a silent change in the middle of a rename, so I keep this change limited to the service, defaults holder and serializer names.

Nothing else in this class needs to change. The callers have to agree on the method names they reach on the repository, though. The add-friend view model now calls getRepository2().searchByPhone and searchByQrCode. Those should resolve to this repository's ProfileResp lookups, and I should confirm that getRepository2 returns a FriendsRepo. Whether getFriendsService() exists on CallPresenter or on this class, and whether SigningInterceptor exposes helper, also needs a quick check so the class actually resolves.

A test should mock the friend service and verify the following. Each repository method invokes the expected service method with the defaulted first parameter. Bodies arrive serialized through the signer, and for accept or decline the body carries StatusAccept 1 or 0 according to the enum. The returned call is enqueued with a wrapped callback that delivers success and error to the caller's DataCallback. The test should also pin the list-versus-single-profile shapes of the two phone lookups.